The ad wrappers keep the handler of the network that served the loaded ad in a property called `eventListener`. The method that releases it is called `handleAdLoaded`, even though it also runs when an ad is dismissed and when the wrapper itself is released. Both names mislead anyone reading the full-screen callbacks or the tests. Please rename them so they say what they are: the network handler, and the act of releasing it. Behaviour must stay exactly the same everywhere they are used.

In `AdWrapper`, `eventListener` holds an `AdNetworkHandler`, and `handleAdLoaded()` calls `release()` on it and then sets it to null. That method runs at the start of `onAdLoaded`, so a previous ad's handler is dropped. It also runs on dismissal, and inside the wrapper's own `release()`. The name describes only the first of these three uses. `eventListener` suggests a plain callback, when it is really the handler that `AdNetworkHandlerFactory` creates and that also answers `getAdState()`. In this rewarded-interstitial handler the names show up in the load callback, where the handler is created and attached, in the dismiss path, and in `onAdShowedFullScreenContent`. There it is copied into a local `mediationListener`.

I am renaming the property to `networkHandler` and the method to `releaseNetworkHandler()`, keeping the bodies unchanged. I considered a deprecated alias so that existing callers keep compiling. But the property is public only so the wrappers and tests can reach it. A clean rename everywhere is simpler than carrying two names. The local `mediationListener` can stay as it is, since it is scoped to that one callback.

Because `AdWrapper` changes, every subclass has to change in the same pass: this handler, `RewardedInterstitialWrapper` and `AdMobFullScreenWrapper`. The tests that assign or assert on the property, `SdkStateTest` and `RewardedInterstitialIntegrationTest`, have to change too. The other wrappers I have not opened probably use these names as well, so I will search the whole project for both of them. The existing integration tests already pin down the behaviour: the handler is of the expected adapter type after a load, and it is null after dismissal. Once they compile under the new names and still pass, the rename is behaviour-neutral.